The live-player view dispatches on bare integer action codes in setData (4, 6, 7, 62). It also sends 61 through notifyChange to ask for the live state. A comment is the only thing that explains what these numbers mean. The same numbers are spread across the parent wiring, the dummy views, the daren view and the background view, and nothing ties them together. Renumbering or adding an action is error-prone and the code is hard to read. The player should use the shared, named action codes, with exactly the same behaviour as before.

Right now PlayerView1.setData branches on literal integers. 4 re-checks the follow state of the current daren when the live SDK is in use. 6 calls playVideo with the current display item. 7 runs the live-ban and scene-ban check. 62 reads the live state for the current video and returns early when it is null. When the current video is live, the reset path calls notifyChange(61) on the view state. The only explanation of these numbers is a comment. The parent that does the mapping, which turns DataCenter load results into these parent-side codes and treats 61 as the live-state request, also uses raw numbers. So two sides can drift apart without anyone noticing.

The codes fall into two groups. The ones the parent forwards after mapping (follow result, play URL ready, goods/ban) belong with the LiveView contract, so I refer to them as LiveView.ACTION_DAREN_UPDATE, ACTION_VIDEO_UPDATE and ACTION_LIVE_GOOD_UPDATE. The live-state request and reply are not remapped. The parent passes unknown codes through unchanged, and it matches the request directly when it sees a state event. So those two fit better as DataCenter.LIVE_STATE_REQUEST and LIVE_STATE_RETURN, which means a DataCenter import. I could put everything on LiveView, but that would hide the fact that the live-state pair is a model-level pass-through code and not a mapped view action.

The constants have to keep their current values for this to be a pure rename. ACTION_DAREN_UPDATE needs to stay 4, ACTION_VIDEO_UPDATE 6 and ACTION_LIVE_GOOD_UPDATE 7. LIVE_STATE_REQUEST needs to stay 61 and LIVE_STATE_RETURN 62. I still need to check their declarations to confirm this. A mismatch would quietly disable a branch. The same rename is going into the parent mapping, DummyView, DarenViewLive and GaussianBackground. All sites should switch together so that no raw literal is left comparing against a named one. I'll also rewrite the dispatch comment with the names.

A test should send each named action into setData and check the matching behaviour. ACTION_VIDEO_UPDATE should trigger playVideo. LIVE_STATE_RETURN with a null state should do nothing. The live reset path should emit LIVE_STATE_REQUEST, and the parent should answer it by calling getLiveStateAsync. A simple assertion on the constant values would also catch accidental renumbering.